Links opened through the app's link broker are covered by tests for a push notification's detail and for a space join. A group-join link has no such test, for example one using the yxbj scheme with joinGroup and a note guid, shard id and owner id. When a signed-in China-service user who collaborates on the note opens one, the app should ask the service what the user may do with that note and then open the shared note on its own. We want a test that pins this down, so that a regression in the group-join path shows up in the suite.

Right now the scheme-handler tests drive URIBrokerActivity with a VIEW intent and check what it does. The space-join test runs a local HTTP server named spaces and signs in an account with AccountInfoPreferenceFragmentTest.signIn. It then builds a BootstrapProfile called "Evernote-China" by hand, with settings that point at that server, and stores it through BootstrapManager.setAccountBootstrapProfile. Nothing exercises the joinGroup link, so a break in how it asks the service about the user's privilege, or in how it routes to the note, would go unnoticed.

For the new test the broker has to reach a privilege endpoint and then open the note. I serve the user store using LandingActivityV7Test.serveUserStore, mapping authenticateLongSessionV2 to a BlobValue with a User of id 6106, a token, a current time and an expiration. On the same server I add a context for /third/privilege/fetchSharedPublicLinkPrivilege. It records the request body and answers with code 200, userRole 2 and guid n-1, which is probably the collaborator role. I sign in through LandingActivityV7Test.signIn("lin") and resolve the account with getAccountFromIntent, because the sign-in has to go through the real user store on this server. The earlier test's helper does not do that.

Both tests then need the same China profile pointing at the server. Rather than copy the four lines, I pull them into a private helper, china(account), that reads the port from spaces and the application from RuntimeEnvironment. The old test then calls the helper. Its behaviour stays the same except that it now fetches the application inside the helper.

The new test stores an account profile, and BootstrapProfileManager can hold a bootstrap wrapper as state. That state could leak between tests, so in the @After method I reset BootstrapProfileManager.getInstance().setBootstrapWrapper(null) before stopping the server. That keeps test order from mattering. I still need to check whether the sign-in path sets that wrapper. Either way, clearing it does no harm.

Timing is the awkward part. The broker probably waits about half a second before calling the service, and the HTTP work runs on a background thread. So one idle of the main looper will not be enough. I poll for up to five seconds. On each pass I idle the main looper for 20 ms, look at the next started activity, and sleep 20 ms, until one carries the note_guid extra "n-1". Unrelated activities may start along the way, so I skip them and don't assert on the first one. If nothing arrives, note stays null and the test fails on the dereference. That is an acceptable failure.

The test pins down two things. The started component must be ActivityRouter.getNewNoteAloneActivity(), which ties the routing to the real choice the app makes rather than a hard-coded class name. The recorded privilege request must contain "guid":"n-1", so the link's guid really reaches the service. The assertion message is the body itself, which makes a mismatch easy to read. I add imports for User, BlobValue, BootstrapProfileManager, LandingActivityV7Test, ActivityRouter and Collections.